Several Robolectric test classes each keep their own private copy of the same helpers: one to find the step shown inside an opened mission, one to tap a toolbar action the way a user does, and one to drain the main looper. The copies have already drifted, and some tests press the next action without checking that it is visible. The shared test base should offer one version of these helpers so every test taps steps the same way.

MissionsTest, CheckInTest and MediaStepsTest each define a private step() that reads the fragment in R.id.container_question_frame of the shown fragment's child fragment manager. MissionsTest also has tapAction(), which idles the looper, looks up the menu item on R.id.toolbar, asserts "action shown" when the item exists and is visible, and clicks its action view. CheckInTest and MediaStepsTest instead click action_next directly, with no visibility check, and each keeps its own idle() on the main looper's shadow. I want to move step(), tapAction() and idle() into AppTestBase as protected static methods next to shownFragment(). That way CheckInTest and MediaStepsTest also get the visibility assertion, so a test fails clearly when the next action is hidden instead of on a null item.

The base class needs imports for Toolbar, MenuItem and assertTrue. idle() goes through Shadows.shadowOf on the main looper, which probably matches what MissionsTest's ShadowLooper.idleMainLooper() did. The subclasses then drop their private copies and the Looper and Toolbar imports they no longer use. Their next() helpers call tapAction(activity, R.id.action_next) and still idle afterwards. The current flows should pass unchanged.